The text-art result screen no longer builds against the reworked shared code. The base activity, the tracking-spec helpers, the safe activity launcher, the unlock reward placement and the Appluck reward manager now expose a different surface, and the ad placements are shown through separate functions in the ad package. The screen needs to build again and behave as before. Each report must still carry the incoming page data, the keyboard tryout must still start with its own fresh spec, and the Appluck fallback must still receive the right placement id and timeout tracking.

Right now the result activity overrides `getHasDefaultStatusBar()` from `BindingActivity` and reads its incoming spec with `getSpecOrNew(intent)`. It launches the keyboard tryout through `startActivitySafely(this, intent)` and takes the unlock placement id from `TaUnlockRwPlacement.getAdId()`. When the reward video times out, it calls `AppluckRewardManager.launchRewardPage` with the named arguments `activity`, `launcher` and `originalPlacementId`. These dependencies have changed. The status-bar flag is now a property to override, `getSpecOrNew` is an extension on `Intent`, `startActivitySafely` is called on the context itself, the placement exposes `adId` as a property, and the reward manager's parameters are now named `context`, `requestLauncher` and `oid`. The creation activity is being moved over in the same way. Its exit ad goes through `TaExitPlacement.show(this)`, which comes from `com.bralerix.app.ad`.

I am only moving the call sites over. I am not adding compatibility shims to the shared classes, because keeping old-style getters and positional helpers next to the new forms would leave two ways to do everything. The Appluck call uses named arguments, so the parameter names have to match exactly. Switching to positional arguments would hide a reordering, so I keep the names. This activity's ad placements will probably go through the extension functions, so I import `show` and `showEmbeddedAd` as the creation screen does.

The behaviour has to stay the same. A missing `key_text_art_id` still becomes an empty string. The incoming spec is still copied into this page's `trackSpec`, so every report from the result page shares it. `onApply` still builds `TryoutKeyboardActivity.newIntent(this, 23, "", TrackSpec())` with a fresh spec, reports `trackApply` and finishes. `getAppluckTrackSpec` still copies `pageName` and puts `enter_type` = "reward_video_timeout". Its `oid` value now comes from the property. The wait-unlock dialog is still closed before the Appluck page opens.

Other callers of the changed helpers across the project need the same update, and the other ad-placement calls in this file still need a look. A test should check that the result activity compiles and starts with a null id. It should also check that the Appluck spec has `oid` equal to `TaUnlockRwPlacement.adId` and `enter_type` "reward_video_timeout", and that the tryout intent carries a new, empty `TrackSpec`.